Two helper methods in the stats display screen, the stockpile-view check and the linked threshold-switch lookup, cast the result of the source registry lookup to SourceConfig even though the lookup already gives that type. The redundant casts clutter the code and trigger warnings, so they should go, with behaviour unchanged.

Both isStockpileSourceView and getLinkedThresholdSwitch take the current source page id, return early when it is null or empty, then fetch the config with panel.getSourceRegistry().get(sourceId) and cast it explicitly to SourceConfig. I believe the registry's get already returns SourceConfig, which makes the cast a no-op that only adds noise and likely a compiler or IDE warning. I still need to confirm that signature, because if get returns a supertype, dropping the cast would break compilation.

The fix is simply to assign the lookup result directly in both places and leave everything else as it is. The null checks on config, and on getSourcePos in the threshold-switch helper, handle missing entries the same way as before, and a null result was never affected by the cast. No other code has to change. The only real test is that the project still compiles. Any existing test that a stockpile source page is detected and resolves its linked threshold switch should keep passing unchanged.